The rewarded adapter base classes and shared helpers now expose their state as Kotlin properties instead of getter and setter methods. AppConfig is read directly rather than through an instance, the load entry point has been renamed, and onArgs takes an array. The MAX rewarded loader with the BidMachine delegate still uses the old calls, so it no longer builds against them. It needs to follow the new API while keeping its behaviour exactly as it is. It also needs to be subclassable so that variants can reuse its bidding and delegate logic.

Today ApplovinNativeLoader extends RewardVideoAdapter2. It overrides getPlacementId(), isLoaded(), getPrice2() and onArgs(Array<Any?>), and reads configuration through AppConfig.instance. It derives its slot id with AdUtils.getSegment(data.getAdId(), 1) and calls AdUtils.validateAndShow. It also calls setSourceTag, setErrorTag and setBidTag on itself, and loadAd2 on its BidMachine RewardedAdapter delegate. The base classes have moved to properties: placementId, isLoaded, price, loadTimeout, sourceTag, errorTag, bidTag, appContext and activity. onArgs now takes Array<out Any?>, and loadAd2 is now loadAd. The sibling interstitial adapter and the BidMachine rewarded provider are already being moved the same way, so this loader is simply left behind and fails to compile.

The fix is a mechanical port with no intended change in behaviour. The getter overrides become property overrides with custom getters. placementId returns the slot id, and the slot id now comes from data.adId.segment(1), matching the other adapters. isLoaded still returns true as soon as the delegate is loaded. Otherwise it still requires super.isLoaded and rewardedAd?.isReady to be true. price still returns the delegate's price when the delegate is loaded and falls back to super.price. I considered keeping thin getter wrappers around the new properties, but the base class now declares these as properties. Overriding them as properties is the only form that actually overrides. Extra wrappers would just be dead code.

Two spots need more care. First, onArgs takes an array, but the delegate's prepareWithArgs is probably vararg, so I spread the args with *args to pass the same elements. super.onArgs receives the array as is, like RewardedAdapter now does. The early return stays in place: when the delegate is loaded, the MAX ad is never shown. validateAndShow is now called without the AdUtils qualifier, probably as a helper reachable from the base class; I still need to confirm where it resolves. Its not-ready branch still calls onPause2. Second, the listener calls loader.delegate.updateRevenue, which only works because RewardedAdapter.updateRevenue is public now rather than protected. I need to keep that visibility in mind.

AppConfig becomes an object, so the delegate AdInfo is built from AppConfig.applovinBmRewarded and applovinBmExtraPrice. The config local in startBidRequest becomes a reference to the object itself. The Amazon check against applovinApsKey and applovinApsReward, and the one-shot amazonPending flag, keep their logic. The MAX instance is still created once per loader and nulled in onDestroy. Its context arguments switch to appContext, and its getPlacementId() argument becomes placementId.

I also mark the class open so variants can extend it. Most members stay private, so a subclass can only hook into the overridable API. That is acceptable for now. The rest of the listener carries over unchanged. onAdLoaded scales revenue by 1000, sets sourceTag, calls onBidSuccess, pushes the price to the delegate, then calls loadAd with ReadyLoadCallback. onAdLoadFailed resets the delegate revenue to 0.0 and loads with RetryLoadCallback. Any other subclasses of RewardVideoAdapter2 in the project still need a look for the same port.

A test should pin down the precedence rules that carry the behaviour. isLoaded must be true when the delegate is loaded even if MAX is not ready. price must equal the delegate's price in that case and the base price otherwise. onArgs must forward exactly the same arguments to the delegate and must not show the MAX ad. placementId must equal segment 1 of the ad id. A loaded MAX callback should also set the delegate's ecpm to revenue times 1000 plus the configured extra price before the delegate load starts.